NameFetcher no longer compiles against the current remote API. `ProgramsListCall` now uses the same generic entry point as the other use cases, and its success value is untyped. The name-based program list fetch needs to build and behave as before: a failure result for errors and the list shared data on success.

Right now `fetchByName` wraps the page string in `GetProgramsListParam` and calls `source.getProgramsList`. It maps `ApiErrorResult` to `Failure(errorMessage = ...)` and `ApiSuccessResult` to `SuccessResult(data = ProgramsListSharedData(response.value))`, and anything else throws `MissingFieldsException(0)`. The call site no longer fits the call: it is probably exposed through `execute` now, like `ProgramTabUseCase` and the consent page call. `response.value` also seems to come back as a general type rather than `ProgramsListResponse`.

I'll bring this fetcher in line with the sibling fetchers. It calls `source.execute(wrapper)` and casts `response.value` to `ProgramsListResponse` before building `ProgramsListSharedData`. That needs the `models.response` import. `Failure` and `SuccessResult` take their arguments positionally, since the others now do the same. The parameter names on those classes still need a check.

The cast is unsafe, so a wrong payload type would throw `ClassCastException` rather than fall through to the `MissingFieldsException` branch. A test should pin three things: the error message passes through into `Failure`, a success wraps the response in `ProgramsListSharedData`, and an unknown result still throws.